The payments bridge tests build the payment engine through a test-only builder and a bare React context, not the way the app assembles them. So they can pass while the real wiring is broken. Two behaviours also have no coverage. The first is a buyer who cancels on PayPal's page instead of approving. The second is a call made after the activity is gone.

I want the tests to use the same component wiring as the app. They should pin down what JavaScript receives when the buyer cancels, and they should check that Datadog still records the cancel. They should also pin down which error code each call gets when no activity is present.

Right now `start()` gets its engine from `PaymentModuleBuilder.createController(controller.get())`. It also builds a plain `ReactApplicationContext(app)` and hands `PaymentsModule` a lambda that always returns that one engine. None of this goes through the app's graph. That graph builds an `ActivityContext` when the activity is created, produces the engine from `ServiceProviderFactory`, and supplies the React context via `ReactContextFactory` from `SolsaRaModule`. As a result, any drift between the builder and the real providers goes unnoticed. My aim is to assemble these pieces the way the component does, so the module under test is the one React Native actually registers.

Concretely, I wrap `ServiceProviderFactory.create(ActivityContext(activity, activity))` in `DoubleCheck.provider`. That keeps the memoisation the component gives it, so every `get()` returns the same instance. I call `get()` once before `controller.setup()`, because the app creates the `ActivityContext` when the activity is created, not lazily on the first payment call. The React context comes from `ReactContextFactory.proxyProvideReactContext(SolsaRaModule(...))`. The module's supplier becomes `activityComponent.get() as PaymentsManager`. The cast reflects my understanding that the provider hands out the engine typed as the manager interface; that is worth checking when I write it. The old builder import goes away.

The cancel path needs the simulated browser to send something other than `approve`. I add an `action` parameter to `approveInBrowser` with `"approve"` as the default. The existing approval tests then stay untouched, and a new test can pass `"cancel"`. From what I understand, `PaymentsManagerImpl` wraps every failure, a cancel included. So JavaScript should see the generic `E_PAYMENTS_PAYMENT_REQUEST_FAILED` rather than a distinct cancel code. The part that does distinguish a cancel is analytics. The test therefore checks that the RUM events recorded during the call are exactly `gp_tokenize_paypal_start` followed by `gp_tokenize_paypal_canceled`.

Getting those events needs Datadog to be set up first. I call `StartupChains.install` on the application and idle the main looper, and I expect that path installs `GlobalRum`. Startup may itself record events, so I snapshot the event count before the action and compare only what comes after it. That keeps the assertion from depending on whatever startup emits. I idle the looper again after the call, because the events are probably posted to the main thread.

For the missing-activity case, the test has to tear down the host, so `context` becomes a field instead of a local in `start()`. After `context.onHostDestroy()`, I expect the two calls to fail with different codes, and the test is meant to lock that in. `tokenizeCvv` seems to resolve the engine inside its handler's try block, so it should come back as a coded payment error, `E_PAYMENTS_PAYMENT_REQUEST_FAILED`. `getDeviceData` seems to resolve it before the try, so the bridge's generic `E_UNKNOWN_ERROR` should surface. I'll confirm both against the module's handlers. If someone later moves where the engine is fetched, this test will flag it.

Overall, the tests should pin down three things. First, the existing approval and vaulting flows still pass when built through the real providers. Second, a cancel reaches JavaScript as the generic failure code while Datadog records a start event and a cancel event, in that order. Third, with no activity, each call keeps its current error code.